The car-certification test fixtures use VINs starting with "LWLDAA1G8NL", a real-looking model code and a real Beijing street address. These could be mistaken for real vehicles or places. The seed data and every test should use clearly made-up identifiers instead, and still agree with each other so that lookups and assertions keep passing.

In TerminalChangeTest, the VIN constant is LWLDAA1G8NL000101. According to its comment, that vehicle's terminals come from seed.json. The refusal test scans LWLDAA1G8NL009999 for the unknown case and LWLDAA1G8NL000102 for the vehicle without a new terminal. The "LWL" prefix looks like a real manufacturer code. I want a fictitious "LQX" prefix and will keep the rest of each VIN unchanged. That way the serial suffixes (000101, 000102, 009999) still mean the same thing: fitted terminal, no new terminal, unknown vehicle.

Only the prefix changes, so anything that matches on "NL00010" or "NL000101" still works. Exact lookups will fail unless the seed's vehicles, terminals and realNameRecords carry the same new VINs. The seed therefore has to change alongside the tests, probably together with its model code and addresses. The other tests need the same treatment: unbind, inquiry, select-by-VIN, add-car, enterprise and business certification, and operation records. Their address strings and the expected model code also have to match the updated seed. The tests themselves pin this down: every lookup by the new VIN has to resolve to the seeded vehicle, and 009999 and 999999 have to stay unknown.